The backup action content still draws its text, spinner and delete icon through the app's own material layer: its own text helper, sp unit helper, colour and dialog-style locals, progress helper and dialog-host icon call. Neighbouring screens are moving to the standard Compose Material 3 and foundation APIs, so this one now reads theme values from a different source than the rest. Please move it onto the standard equivalents. Every kind should keep its current look: the same sizes, line heights, weights and colours, the same spinner, gap and label layout, and the same delete icon and content description.

Right now `BackupActionContent` picks a composable body by kind. Every branch but the icon one calls `TextButtons.Text`, and any explicit sizes come from `DimensionUnit.sp`. Kind 0 is 17 sp bold on a 23 sp line height. Kind 1 is 14 sp on 21 sp, coloured with `onSurface` read from `LocalColors.key`. Kind 2 is 17 sp bold. Kind 3 takes its whole style from `DialogStyleKey.key`. Kind 4 is 12 sp. Kind 5 maps a null text to an empty string. Kind 6 lays out a `CircularProgress.show` spinner, a 12 dp `Spacer`, then a clickable label. The last kind draws the delete-outline icon through `DialogHost.show`, 19 dp and tinted with `onSurface`. `FontWeight` and `SpacerKt` also come from app-local packages.

The need is consistency. The other screens are switching their imports to `androidx.compose.material3`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.foundation.layout.SpacerKt` and `TextUnitKt`. If this file keeps reading `LocalColors` and `DialogStyleKey` while the rest reads `LocalColorScheme` and `LocalTypography`, the two could drift apart. Whether the app-local locals are still provided at all once the others migrate still needs a look. I'm treating this as a one-to-one swap. `TextButtons.Text` becomes `TextKt.Text`, `DimensionUnit.sp` becomes `TextUnitKt.getSp`, `CircularProgress.show` becomes `ProgressIndicatorKt.CircularProgressIndicator`, and `DialogHost.show` becomes `IconKt.Icon`. The colour lookups consume `ColorSchemeKt.LocalColorScheme` and cast to the material3 `ColorScheme`, and kind 3 consumes `TypographyKt.LocalTypography` as `Typography`.

I could keep a thin local wrapper and redirect it internally. But the neighbouring files import the standard APIs directly, and a wrapper here would be the only one left. Calling the standard functions keeps this file in step with them. I'm deliberately not touching the argument lists. The positional arguments, the `$changed` values (199680, 3072, 0) and the default masks (130006, 130034, 131030, 65534, 131062, 131070, 131068, and 31 for the spinner) stay as they are. They already match the parameter order of the standard calls, so reordering would silently change which defaults apply. One part is unclear: kind 3 reads a `.textStyle` field off `Typography`. I should confirm that member exists on the type I'm casting to, because otherwise this line won't compile.

I'm leaving the remaining app-local imports alone: `layout.ColumnKt`, `ui.Modifier`, `node.ComposeUiNode`, `ClickableKt`, `ScreenSupport`. The unused `material.*` imports go away. The fully qualified `androidx.compose.material3.ColorScheme` cast avoids any clash with a leftover local name.

The edge cases carry over unchanged. Kind 5 still substitutes an empty string for a null text. The icon kind still builds its content description with `"删除规则：".concat(this.text)`, which throws on null, so callers of that kind must pass a non-null text. The skip path checks `(flags & 3) == 2` before calling `skipToGroupEnd()`, and I'm leaving it as is. In kind 6, `changed.end(true)` has to stay after the label, because it closes the node opened by `startReusableNode`.

A test should pin down the observable output of each kind, since that is what must not move. It should check the text size, line height and weight for kinds 0, 1, 2 and 4, and that kind 1's colour equals the theme's `onSurface`. Kind 3 should render with the theme typography's style, and kind 5 should render empty for null. Kind 6 should show a spinner, a 12 dp gap and then the label, with the label clickable. The icon kind should be 19 dp, tinted `onSurface`, with the prefixed content description. The test needs to run under a Material 3 theme so that `LocalColorScheme` and `LocalTypography` carry real values.